The package detail screen code looks up views and bindings on PackageDetailBinding7 under names that the binding does not have: the footer, the tour container, the facility summary rows and the tour-plan row. Callers also cannot read back the view model they set. Both need to work so that code compiles and runs against this binding without renaming its existing fields.

The binding's constructor assigns fields by position, and several parameter names do not match their types. For example, priceBinding comes from itineraryContent, itineraryBinding from swipeRefresh, contentFrame from ivAppLogo, and bottomBar from cvProductType. The calling code expects vgFooter, vgTour, iclFasility and iclRencanaTour. Those map onto the FrameLayout contentFrame, the LinearLayout bottomBar, the SummaryRowsBinding already stored in priceBinding, and the TextLinearBinding in itineraryBinding. That holds assuming those two fields have those types, which still needs a check. Renaming the existing fields would break other callers. Changing the constructor signature, as ChipItemBinding and VoucherDetailBinding do, would mean touching every subclass that calls it. The cheaper option is to add final alias fields assigned from the existing ones after they are set. Each alias then points at the same object as its original.

The class has only the abstract setViewModel, so I also add getViewModel returning mViewModel. That assumes the field is declared in this class and that the subclass stores into it, which I should confirm. A test should check that each alias is the same instance as its original field, and that getViewModel returns what setViewModel stored.